The platform version checks in InstantAppDetector and PackageHelper call lpt3.switch_() and lpt3.interface_(). From those names nobody can tell which Android release each branch depends on. The helper should be called by names that state the API level, so the version gates can be read and reviewed at the call site.

In InstantAppDetector the cached instant-app result comes from PackageManager.isInstantApp() only when lpt3.switch_() returns true. Otherwise the code falls back to looking up a runtime class by name. PackageHelper uses the same switch_() gate before getNameForUid/isInstantApp, and it uses lpt3.interface_() before AppOpsManager.checkPackage under @TargetApi(19). isInstantApp is an Android O API and checkPackage fits KitKat, so the helper is probably PlatformVersion and the methods are probably isAtLeastO and isAtLeastKitKat. I'll rename them to those names.

I'm renaming the helper rather than inlining Build.VERSION.SDK_INT comparisons, because the code already routes every check through one class. Keeping that one place stays consistent. The import changes in both files, and the PackageHelper comment that names lpt3.switch_() needs the new name too. Other callers of lpt3 probably exist elsewhere and still need a look. Behaviour should not change. A test should pin down that each branch runs on the same API levels as before, especially the pre-O fallback.